The perf trace counters for live logos give misleading numbers. When a logo is served straight from the in-memory bitmap cache, the trace counts it as a negative hit. When a logo request is refused because its URL or host is currently blocked, the trace bumps the player-attach counter instead. So logo cache hits, blocked-logo refusals and player attaches cannot be told apart, and the perf numbers cannot be trusted. A memory hit should count as a logo session hit, a blocked request as a logo negative hit, and player attaches should no longer be inflated by logo loading.

In loadDeduplicated, the fast path takes the lock and first checks memory for request.key. On a hit it increments KeyPerfTrace.logoNegativeHits and returns a ReadyBitmapState. If there is no hit but isBlocked(request) is true, it increments KeyPerfTrace.playerAttaches and returns FailedState. Both counters are wrong. A bitmap already in memory is a positive hit for the session, not a negative one. A refusal caused by a blocked URL or host is exactly what a negative hit means. playerAttaches has nothing to do with image loading, so every blocked logo inflates a player metric. The fix is to move each increment to the right counter: logoSessionHits on a memory hit and logoNegativeHits on a blocked refusal. The control flow and the order of checks stay as they are.

I only re-point the counters. I don't add new ones or move counting into getCached, which today records nothing. getCached is a synchronous peek and probably runs far more often than a real load, so counting there would change what the metrics mean rather than correct them. The blocked check comes after the memory check in both functions. A cached bitmap is therefore still returned, and counted as a session hit, even while its host is blocked. The comment in getCached states that this is intended.

Alongside this, the shared states are being pulled out into a CachedPoster interface with a FailedState object, and ReadyBitmapState changes with them. So I build ReadyBitmapState positionally and cast the memory value to Bitmap at both construction sites. That cast probably follows from how the memory cache's value type is now declared, and I still need to confirm it. I also switch the BitmapCache and HostFailureState constructor calls to positional arguments. For HostFailureState the first argument is the 403 count and the second is the block deadline. In the expiry reset, the DNS branch and the forbidden branch the values stay the same, so blocking behaviour does not change. BitmapCache now takes a second argument, 0, whose meaning I need to check against its constructor.

A test should load a request whose bitmap is already in memory and assert that logoSessionHits increments while logoNegativeHits and playerAttaches do not. A second case should block a host, for example through two 403s, then call loadDeduplicated. It should assert FailedState, one more logoNegativeHits, and no change to playerAttaches. A third case should keep the bitmap in memory while the host is blocked and check that the call still counts as a session hit.